The sticker gesture listener for the frame editor still uses the old names for the editor activity's members: the sticker container, the selected-sticker field, the selection-reset method and the toolbar and panel views. The activity now exposes these under different names, so the listener no longer matches it and the build breaks. The listener should work against the activity's current members and behave exactly as before: touching a new topmost sticker selects it, the sticker controls appear, and a double tap opens text editing for that sticker.

Today `onDown` looks at the last child of `activity.stickerContainer`, the topmost sticker drawn. If that child is not `activity.selectedSticker`, it calls `resetSelection()` and stores the child as the new selection. It then sets the default toolbar to INVISIBLE (4) and makes three sticker views VISIBLE (0). `onDoubleTap` resets the selection, sets `editingText`, casts the topmost child to `StickerView`, reads its `TextInfo` and starts `QuoreText` with a bundle. The activity's members have been renamed, probably as part of the wider editor rework that also touches the collage save path and adds a slide listener for `CreateFrameActivity`'s `resContainer`. So these references no longer resolve.

The fix is to point each reference at its current counterpart: `textStickerContainer`, `lastTouchedView`, `clearBorders()`, and then `stickerLayout`, `bottomBar`, `copyButton` and `resContainer` for the four visibility calls. I am only renaming references. I could use this chance to replace the raw 4 and 0 with View constants, or guard the cast, but that would change this file beyond what the rename needs. I keep the literal values and update the class comment so it names the new container. The pairing of old to new view names is not obvious from the names, so I still need to check in the activity that each new field is the same view the old one was. Otherwise the wrong panel would be hidden.

The existing edge cases stay as they are. An empty container makes `getChildAt(count - 1)` return null, and a topmost child that is not a `StickerView` still throws ClassCastException on double tap. A test should pin down that a tap on a new topmost sticker clears the old borders and records it, that the four views end up INVISIBLE and VISIBLE as before, and that a double tap starts `QuoreText` with the sticker's text info.